The Solana Connect and EVM Connect adapters each carry their own identical copies of the same four behaviours. Both refuse switching and adding Ethereum chains with an unsupported-method error, through one switch method and two add overloads. Both pass generic requests straight through to their chain RPC. The only difference between the copies is the RPC path. Keeping these duplicated means a fix to one can silently miss the other, and any future own-key adapter must copy them again. These behaviours should live once, shared by every own-key adapter, with each adapter supplying only its RPC path.

Today SolanaConnectAdapter and EVMConnectAdapter both extend LocalKeyAdapter, passing only a preference key. Each one overrides switchEthereumChain and both addEthereumChain overloads, and every one of these just calls callback.onError(ConnectError.UnSupportMethod()). Each also overrides request. That method first checks supportChains against ConnectManager.chainType and reports UnSupportChain on a mismatch. Otherwise it runs chainRpc(RPC_PATH, method, params ?: emptyList()).resultText() inside launchFor and hands the text to onRequestCallback. The two request bodies match word for word. The one varying piece is RPC_PATH, a constant in each adapter's private companion object.

LocalKeyAdapter already exists to hold what the own-key adapters share: the held keys, connect, disconnect, export. These four methods fit that role, so I'm moving them into it. The alternative the code hints at is an open helper taking the path as a method argument, or an abstract property that each subclass overrides. I prefer a constructor parameter, a private val rpcPath. The subclasses already pass their pref key to the base constructor, so adding RPC_PATH next to it is the smallest step. It also keeps the path out of the public surface. Passing a private companion constant into a superclass constructor call is legal in Kotlin, because the companion belongs to the class.

Behaviour has to stay exactly the same. request must still gate on supportChains, which each adapter defines itself; the base class reads it through the IConnectAdapter contract. It must still default null params to an empty list. The chain methods keep reporting UnSupportMethod. On the EVM side, refusing switchEthereumChain stays as it is; I'm not changing what it does, only where it lives. The base file needs new imports: chainRpc, resultText, launchFor and ChainInfo. The callback and parameter types are in the same common package. The KDoc for LocalKeyAdapter should say that requests go to the chain RPC under rpcPath and that these adapters neither switch nor add chains. Both adapters then drop their now-unused imports. Any other subclasses of LocalKeyAdapter still need a look, since the constructor change will break them until they pass a path.

Tests should pin down four things, for each adapter. request on an unsupported chain type yields UnSupportChain. A supported request reaches chainRpc with that adapter's own path, the Solana one for Solana and the EVM one for EVM, not a mixed-up constant. Null params become an empty list. Both addEthereumChain overloads and switchEthereumChain still yield UnSupportMethod.